Pay-sign requests start from a fresh, empty SDK context instead of the one the SDK was initialized with. Any state set up at initialization is therefore missing when the signing request goes out. The request should use the SDK's real, shared context.

Right now PaySignHandler.sendPaySignRequest builds a PaySignRequestHelper with `new SDKContext()`. Every pay-sign request therefore gets its own blank context object, separate from the one the SDK set up. Whatever PaySignRequestHelper reads from that context probably lacks the values set during initialization, such as configuration or session data. That could explain sign requests that carry incomplete parameters.

The fix is to pass the existing instance from `LilithSDK.getInstance().getSDKContext()` and drop the SDKContext import. I won't add a context parameter to the handler, because its callers would all have to change. I still need to check one edge case: what getSDKContext returns if the handler runs before the SDK is initialized. It could be null, which would make the helper fail.

The success callback that notifies PaySignObserver stays as it is. A test should show that the helper receives the same context the SDK holds.